On the safety add list screen, failures are silent. When the apply-followers list fails to load, the list just stays empty. When either of the two confirm actions fails, the loading dialog closes and nothing else happens. Users can't tell whether something went wrong or why. Every failure should show a short message that includes the error's text. Separately, the list request should not keep running or call back into the screen after the user leaves it.

Right now the activity has three RxJava observers with empty or near-empty onError handlers. The two action observers only dismiss loadingDialog, and a comment even says no message is shown. The list-loading observer does nothing at all. So any network or server error vanishes. On top of that, the list observer's onSubscribe throws away its Disposable. If the activity is destroyed mid-request, onNext can still run against a dead screen. I'll add a toast("操作失败：" + e.getMessage()) in each onError, using the base activity's existing toast helper. The dialog dismissal stays where it is, and the screen still stays open.

The alternative of a shared error-handler wrapper seems like more than the problem needs. For the lifecycle issue, I'll keep the list request's Disposable in a field and dispose it in a new onDestroy override before calling super. A CompositeDisposable would be the general tool, but only one subscription is stored here, so a single field with a null check is enough. It covers destruction before any request has started. The action requests still drop their disposables, which I'll probably want to look at later. e.getMessage() can be null, and the toast would then read "null", which is acceptable for now. A test should force each request to error and check that the toast appears and the dialog closes. It should also destroy the activity mid-load and check that no callback touches the list afterward.